The content database layer that stores full articles and folders for offline reading and history has no direct test. The provider tests only check individual URIs. I want a test that stores a real story and a real folder, shaped exactly as the app receives and parses them from the feed. It should read them back with all their attached data intact: section, ad settings, medias, topics, pictures, folder pages and history time. Deleting them should leave nothing behind in any side table. History and deeplink flows depend on this layer, so a regression here would be silent.

The provider test class currently works at the URI level. It inserts rows through the content resolver, counts them with a small `count` helper, and checks that removing a story also removes its pictures through the story URI. Nothing exercises `ContentDB`, the model-level layer that the app actually calls: `insertContent`, `readContent` by id or by selection, and `deleteContent`. That layer turns a `Story` or `Folder` into rows across several tables and rebuilds it again. The new history and deeplink activity tests lean on it. For example, the history test waits on `readContent(ContentEnum.STORY, "historic_time != 0")`. So its correctness needs to be pinned down on its own, where a failure points straight at storage rather than at UI timing.

I don't want to hand-build `Story` and `Folder` objects for this. Hand-built fixtures tend to leave fields empty, and the empty fields are exactly where a round trip breaks. Instead I'll add a small `fetch` helper. It starts `FeedStandIn`, requests the F2c content URL for a given id, takes the first item of `data.items`, and constructs a `Story` or `Folder` with the French country ordinal. It then attaches the smart settings built by `SmartAdServerUtil.createSmart` from `data.extra.adserver`. As far as I can tell this mirrors how `ContentsJsonRequest` parses a full content, so the object going into the database matches what production stores. If that parsing ever drifts, this helper should be checked against it.

For the story I set a non-zero history time before inserting. History is one of the fields that exists only locally and not in the feed. I read the story back by id 5001 and compare the title and the history time. I also check the section name against "People" and compare the smart page id against the fetched object. I check that there are two medias, that the first topic has id 501, and that there are two pictures. Then the selection query `historic_time != 0` must return exactly one story. That confirms the history column can be queried and not merely stored.

The folder is the other shape that matters, because its pages live in their own table. Inserting the fetched folder and reading it back by id 5003 should give three pages. Comparing counts rather than every field keeps the test readable. Each child table is still proven to be written and joined back.

Deletion is the edge case I care most about. After `deleteContent` on both, `readContent` by id must return null for each, so I need `assertNull` imported. Beyond that, the section, smart, content-media, topic, picture and page URIs must all count zero. Orphan rows there would pile up silently as users clear history. This relies on the database starting empty for the test, which I expect the Robolectric runner gives per test; it's worth confirming if the assertions ever flake.

The new imports in the test class cover the model, enums, the smart utility, `JSONObject`, and the stream, URL and `Scanner` plumbing. Beyond those, I don't expect this class to need production changes. If the round trip fails, the fix belongs in `ContentDB` or the provider's delete handling, and the test should stay as the specification.